The buy screen still reads saved user values and writes its debug log through helpers with unclear single-letter names, such as com.b.a.b.b for logging and SharedPrefsUtil.get for preferences. The screen should use the project's clearly named preference accessor and the standard logging library, the same way other screens are being moved over. The order request and the loaded page must not change.

Today BuyAcitivity builds a JSON order payload. It puts the app id, then uid and qid, which are read from SharedPrefsUtil as ints with default 0 and sent as strings, then qname, which defaults to "". After that it loads the buyorder URL with the app key and code, and logs that URL through com.b.a.b.b. That name says nothing about what it does. The preference read goes through SharedPrefsUtil.get, but the other screens are moving to SharedPrefsUtil.getValue. CardActivity and EditAddressActivity already do this for the uid. So the fix is to switch to getValue with the same keys and defaults, and to send the log line through Logger.d from com.orhanobut.logger, which LoginActivity is also starting to import.

This is only a rename. The (int) casts and the defaults stay as they are, so an unset uid or qid still goes out as "0", and qname still falls back to an empty string. I add the Logger import. I leave the JSONException handling, the URL building and the LoadingWebViewClient setup alone. I still need to check that SharedPrefsUtil.getValue exists with the same (context, key, default) signature and return type as the old get. I also need to check that the logger dependency is in the build. A useful test is to compare the order JSON from an empty preference store with the output from before: uid "0", qid "0", qname empty.